The image menu item holder loads its menu image in the background through calls whose names are unclear: a scheduler reached as `Schedulers.b()` and a logger reached as `d().a(...)`. It is hard to read, and it is hard to check which thread the work runs on. The holder should read plainly, like the rest of the app's Rx code. It should load on the IO scheduler, deliver the image on the main thread, and log load failures clearly.

Today `ImageMenuItemHolder` resolves the best-density image file, builds a drawable with `BitmapDrawable.createFromPath` and hands it to `appMenuImageView.setImage` on the main thread. The subscribe scheduler is `Schedulers.b()`, and the error path goes through `d().a(throwable)`. I can't tell from those names what they do, so I'm moving to `Schedulers.io()` and a `logger.error(throwable)` call that keeps the same message. Whether a `logger` is already in scope in this class still needs a look. The list padding lookup calls `resolveDimensionAttr` as an extension on the context. I'm switching it to call the function through `ContextExtKt`, with the context passed as the first argument. The same cleanup is going through the Rx code in the other presenters and view holders.

`createFromPath` can return null when the file is missing or can't be decoded. Rx does not accept null from the callable anyway. I'm asserting it with `!!` so the lambda's type is non-null, and a failed decode then ends up in the error consumer and gets logged. A test should pin down three things: the load subscribes on the IO scheduler, the image is set on the main thread, and an undecodable file triggers the error log without crashing or setting an image.